Decoding of embedded strings is spread over several helper classes under different packages. The adapter that shows app duration or count text calls one of them. We want every caller to go through one shared string-decoding utility, so there is a single place to maintain.

Right now DurationStatisticsAdapter imports codec.KeyUtils and calls KeyUtils.getKeyBytes with two byte arrays. It uses the result as the format pattern for item.count whenever showDuration is false. Other classes do the same kind of thing through ByteDecoder.decode or PrefKeys.decode, each from its own package. I'm consolidating all of them into app.usage.StringDecoder. That class only has a limited entry point today, so I'm adding a static getKeyBytes there, plus the other method names callers already use. Each one delegates to the same decoder.decrypt(input, key). Keeping the old method names means every call site only needs its import and class name changed.

In this adapter only the import and the receiver change. The byte arguments and the String.format call stay exactly as they are. TrafficUsageStatisticsRecyclerView, TrafficUsageStatisticsTabCardView and the fragment get the same edit. Once no references to KeyUtils remain, it can probably be removed, but that still needs a project-wide check. A test should confirm that StringDecoder.getKeyBytes returns the same output as the old helper for identical inputs, so the count text stays unchanged.